The callback that parses the product detail response uses local names that don't say what they hold. The detail JSON string is called `state`, the list strings are `Itemreviewlist` and `Hotlist`, the type tokens are `chatListType` and `chatListType2Aheadreceipt`, and the caught exception is `localJSONException`. Anyone reading or extending this parsing has to work out what each variable means. Please rename these locals so each name states what it holds. Parsing, error handling and what ends up on the activity must not change.

When the response code equals "Success", this callback reads the "msg" string and parses it with Gson into `activity.productDetail`. In separate try blocks it reads the "ItemReviewList" and "HotList" arrays and converts each with a type token into `activity.reviewList` and `activity.hotList`. The adapter is updated only when the review list is non-empty. The logic is fine. The trouble is the names. `state` holds the product detail JSON, not a state. `chatListType` and `chatListType2Aheadreceipt` describe review and hot lists, not chats or receipts. `Itemreviewlist` and `Hotlist` are capitalised like types. `localJSONException` is noisy where plain `e` is the norm, and the neighbouring generic catch already uses `e`.

I'll rename the locals to say what they carry: `detailJson`, `reviewJson`, `hotJson`, `reviewListType`, `hotListType`, and `e` for the JSON exception. I'm keeping the explicit null initialisers and the per-block try/catch exactly as they are, because changing scope or folding the blocks together would be a behaviour change dressed up as a rename. The same goes for the fields on the activity and for the `ReviewListTypeToken` and `HotListTypeToken` classes: other code probably refers to them, so they stay out of this change.

Every name I touch is local to this method, so nothing outside the file needs to change. The one thing to check is that each new name doesn't shadow or clash with another variable in the same scope. Reusing `e` inside the inner catch blocks is fine, because those blocks are siblings nested inside the outer try, not overlapping scopes. No test should change. Existing behaviour around success parsing, an empty review list, and a malformed JSON response that triggers `showLoadFailed` should still hold.